Several names across the utility and networking code are misspelled or misleading, which makes the code harder to read and search. Examples are an install-check method with a garbled name, a keyboard helper called showOrHide that only hides, and parameters like pagerName and filePayh. These should be cleaned up without changing any behaviour.

In OnSuccessAndFaultSub both constructors take a parameter named mOnSuccessAndFaultListener, which is the same as the field it is assigned to. The code works because of the explicit this., but the m prefix is meant for fields. Giving a parameter that prefix shadows the field and invites a bug if someone later drops the qualifier. I am renaming the parameter to onSuccessAndFaultListener in both constructors. The assignments, the null-tolerant listener behaviour the comment describes, and the other fields stay exactly as they are.

This is part of a wider naming pass. AppUtils.isAppInstanInstalled becomes isAppInstalled. InputMethodUtils.showOrHide becomes hide, since both overloads only hide the keyboard. In ShareUtils, pagerName becomes packageName and filePayh becomes filePath. The renamed public methods need every caller updated, probably in more places than ShareUtils, so a project-wide search is needed. Parameter renames change no behaviour, so the existing tests should pass unchanged and compilation is the real check.